In the Facebook album list, thumbnails sometimes show up in the wrong row. When you scroll quickly, an image request that finishes late draws its bitmap into a row view that has already been recycled for another album. Each row should only show its own album's image.

In getView I already tag listViewHolder.iv_gallery with the row's position. The onResponse callback of the image load ignores that tag, though. It only checks that response.getBitmap() is non-null before scaling and setting the image. Once the view is recycled for a new position, a response still in flight from the old position overwrites it. The tag is the natural guard, so I'll extend the existing non-null condition. The callback should proceed only when the current tag equals the position captured for this request, compared as Integer.valueOf(position).equals(getTag()). Boxing keeps the equals check right against the boxed tag and handles a null tag.

I'd rather reuse the tag that's already there than cancel the previous ImageContainer or add new state, because it's the smallest fix. Stale responses are now simply dropped, and the newer request for the recycled row sets its own image. The comment above setTag currently describes the missing check, so it has to be reworded to match. A test should scroll or rebind a view to a different position before the earlier load returns, then assert that the earlier bitmap is not applied.